The event list adapter no longer builds against the app's shared list and binding code. The base adapter lives under a different package and its hooks have different names, the bindable contract now uses a different method name, the event quantity is no longer a Long, and the event item binding exposes its data under another variable name. The event list, along with the monthly calendar that changes alongside it, needs to compile again and keep working: same rows, same stable ids, same click behaviour.

Right now EventListAdapter extends BaseAdapter from the old `adapter` package. It overrides getDataItemCount, onBindDataViewHolder and onCreateDataViewHolder, implements BindableAdapter through setItems, returns `events[position].quantity` directly as the item id, and calls `binding.setItem(item)` in the view holder. None of that matches what the rest of the code now expects. The base class sits at `app.list.BaseAdapter` and its hooks are getDataCount, onBindItemViewHolder and onCreateItemViewHolder. BindableAdapter's method is `bind`. The generated EventItemBaseBinding has `setSession`, not `setItem`. Since MonthlyEventsAdapter also adds `.toLong()` to quantity, quantity is probably an Int now, so getItemId must widen it explicitly.

I'll keep the bodies as they are and only rename the overrides, fix the import, widen the id and call setSession. I could rename the layout variable back to `item` instead, but then the binding would drift away from the model it describes. I'll also leave `group!!` alone: it still throws on a null parent, as the comment says. The click handler still passes `item.entity`, not the session wrapper.

The adapter's behaviour doesn't change, so it's worth pinning down. A test should bind a list, then check that itemCount follows the data count, that getItemId equals each session's quantity as a Long, and that binding again replaces the previous items. The sibling test covers the monthly adapter.